Deleting a manager from the manager list misbehaves. After a successful delete the row animates away, but the manager stays in the adapter's backing list, so the item count and the displayed rows drift apart until the list is refreshed. Also, the manager actually deleted is whichever row the holder shows when Delete is confirmed, which may differ from the one the user picked if the list changes meanwhile. The manager the user picks should be the one deleted and the one removed, and the list should stay consistent.

Right now, when the user picks Delete from a row's popup menu, a confirm dialog opens. Only when btnDelete is pressed is the id read, using list[adapterPosition].id. On a response with success "1", a Toast is shown and notifyItemRemoved(adapterPosition) is called, but nothing is taken out of list. So RecyclerView is told that one item is gone while getItemCount still reports the old size. That is an inconsistency RecyclerView can complain about or render wrongly. adapterPosition is also read twice, at confirm time and again when the response arrives. If updateList or a recycle changes what this holder shows in between, a different manager can be deleted or the wrong row announced, and adapterPosition could even be -1.

My plan is to capture the ManagerModel once, when Delete is chosen in the menu, and use that object for both the request id and the removal. On success I look it up with list.indexOf(manager). If it is still there, I removeAt that index and notifyItemRemoved with the same index, so the data and the notification always match. If the list has since been replaced and the manager is gone, I skip the removal rather than touching some unrelated row. I prefer this to simply calling list.removeAt(adapterPosition), because that would still depend on where the holder happens to sit when the network result arrives. indexOf relies on ManagerModel equality, probably data-class or identity, and either works here since the same instance is kept.

The allowanceDeleteObserver event still fires as before. Whatever listens to it should probably be checked, since it might refresh the list and double-handle the removal. Tests should pin down three things. After a successful delete the item count drops by one and the removed row is the chosen manager. A list swap before the response does not remove the wrong item. And the request uses the id captured at selection.